Code written against the standard SQL repository API does not work with our property descriptor. It expects integer data type codes with the usual constant names, such as STRING, INT, ARRAY, MAP and BIG_DECIMAL, and it expects `getDataTypes()` and `getDataTypeName(int)` to speak those codes. Today they deal in JDBC types and names, and the collection types have no code at all. Such code also needs a few more things from a property:
- where its columns sit among the item's id columns,
- a text index table for Sybase full-text search,
- its value with items turned back into ids,
- a sort order by name.

Right now the descriptor keeps three parallel tables: names, value classes and JDBC types. There are fourteen entries, in an order of our own. `getDataTypeName(int)` takes a JDBC type and returns the first name whose SQL type matches. Because `Types.INTEGER` stands for int, boolean and enumerated, a boolean or enumerated property comes back as "int". `getDataTypeByClass` returns a name, and `getDataTypes()` just returns `getJDBCTypes()`. Code that expects the conventional integer codes, where STRING is 0 and so on up to BIG_DECIMAL, has no constants to compare against. It gets JDBC types where it wants data type codes, and it has no code at all for array, set, list or map.

The fix is to make a code simply the index into the tables. I'll reorder all three tables into the conventional order and add the four collection types. I'll declare public int constants for every index, plus INVALID_DATA_TYPE as -1. Then `getDataTypeName(int)` becomes a bounds-checked array lookup that returns null outside 0 to length-1. `getDataTypeByClass` returns an index, and `getDataTypeByName` does a case-insensitive search that tolerates null. I could have kept a separate mapping from JDBC types to codes, but with a shared index the tables cannot drift apart.

The JDBC mapping needs care. `indexOfType` feeds `getJDBCTypes`, and for it a collection name is not a column type. So it now returns -1 for anything from ARRAY to MAP, and `getJDBCTypes` falls back to VARCHAR for those, which also matches their table entries. `getDataTypes()` now returns codes, one per column and at least one entry, taken from the element type name. Every caller that used it for JDBC types has to move to `getJDBCTypes()`. Every caller of the old name-returning `getDataTypeName(int)` and `getDataTypeByClass` also needs a look. The companion date descriptor already resolves its code through `getDataTypeByName`.

Class lookup matches classes exactly, so String resolves to STRING and never to BIG_STRING or ENUMERATED, because it is the first entry. HashSet or ArrayList do not resolve to SET or LIST; only the interface classes themselves do, and the javadoc should say so plainly.

Next come the additions. `getIdPartIndices` returns the position of each column of this property among the item descriptor's id column names, compared case-insensitively. It returns an empty array when there is no item descriptor or no primary table. A column that appears twice among the ids would be reported twice, which I accept. The Sybase text index table is just a settable field for the query builder to read. `realToRaw` mirrors the existing raw-to-real conversion. It only acts when there is a reference item descriptor. It replaces items by their repository ids and recurses through collections, arrays and map values. Sets stay sets in a LinkedHashSet, other collections become lists, and map keys are untouched. `compareTo` orders by name. I still need to check that the class declares Comparable, or this method sorts nothing.

Tests should pin down:
- every constant, checked against `DATA_TYPE_NAMES`, `DATA_TYPE_CLASSES` and `DATA_TYPE_SQL` at the same index;
- `getDataTypeName(-1)` and `getDataTypeName(DATA_TYPE_NAMES.length)` both give null;
- `getDataTypeByName` with null and with mixed case;
- String.class mapping to STRING;
- `indexOfType("map")` giving -1 while `getDataTypeByName("map")` gives MAP;
- `getDataTypes()` on a single-column and a composite property;
- `getIdPartIndices` with differently cased column names;
- `realToRaw` on a nested set of items, keeping both the set type and the ids.